The root format type is called MediaFormat2. The name is unclear, and it reads as if it were a second version of MediaFormat, when in fact it is MediaFormat's parent. Give the root a name that says it is the shared base of all pipeline media formats, so generic signatures read clearly.

MediaBufferCollection bounds its TFormat parameter by MediaFormat2<TFormat>. So do MediaBuffer, BufferFrame, MediaOutputBridge, MediaInputBase, PipelineStage, ConnectionSettings and FormatNegotiator. MediaFormat extends MediaFormat2, so the name suggests a sibling or a replacement when the type is really the root. I am renaming the class itself to MediaFormatBase, including its self-referential bound and its constructor. I prefer this to folding it into MediaFormat because the two-level hierarchy may be relied on elsewhere, and a rename keeps behaviour the same.

The rename has to reach every generic bound that names the old type. That includes the fully qualified lanvozo.MediaFormat2 in FormatNegotiator in the fm.lanvozo package. Other files that change too probably reference it as well, and any missed one will fail to compile, so I still need to search the whole project for leftovers. There is no runtime behaviour to test. A full build that compiles cleanly, with no remaining references to MediaFormat2, is the check that matters.